The sticker utility class lives at an unclear path, `d.e.b.a.d.m.q.d_2`, and has cryptic members like `c()` and `a(...)`. Anyone reading the splash screen, the content provider or the tests can't tell what these calls do. Give the helper a readable name and package and descriptive method names, and update every caller.

Today the splash screen, `StickerContentProvider` and several Robolectric tests all call into `d_2`. They use `loadStickerPacks` and `preparePack`, plus `c()`, which decides whether the splash shows the xmas2019 artwork, and `a(context, path)`, which `DetailTest` uses to get a sticker bitmap. The unclear package and single-letter names hide intent. I'll give the class a descriptive name and package, `common.core.base.app.data.support.util.StickerHelper`. I'll rename `c()` to `isChristmasSeason()` and `a(...)` to `getStickerBitmap(...)`, and leave `loadStickerPacks` and `preparePack` as they are. This is a pure rename. Behaviour, signatures and the exceptions callers catch (`IOException`, `JSONException` in the provider) should not change.

Every import and call site has to move together: `SplashActivity`, the provider, and tests such as `AddPackTest`, `AdFlowTest`, `HomeTest`, `PromoTest`, `RateDialogTest`, `StartTest` and `DetailTest`. Other `d.e.b...` imports stay. `AddPackTest`'s `pack(index)` should still load and prepare the pack the same way the splash does. The existing tests are the check: they should pass unchanged apart from the names.